When an e-bill is handed to this thread and something fails, the bill can be lost. An image upload exception is only logged, and the flow goes on to post the update as if the images had gone up. Any other exception in the first runnable leaves the handler with no message at all. The worker thread also sits in Looper.loop() after it finishes, so it never ends. A failed bill should always reach the handler as the 2022 local-insert request with its image list, and each run's thread should end.

Each runnable first builds ebillElectronicBillNew. Unless the uploaded type is "1", it stamps the coordinates, user, time and load amount. Then it uploads the images inside an inner try. If the upload reports failure, it attaches ebillVehicleImageList, sends LOCAL_INSERT_REQUEST_CODE2 and calls Looper.loop(). If the upload throws, the inner catch only logs "图片上传异常", and execution falls through to clearing ebillTmpImageList and posting the update. The outer catch in the first runnable prints the stack trace and logs, and that is all. So a null coordinate string, or a load amount that is null or not a number, produces no message. The comments state this outright.

There are two causes. First, the exception paths never call sendMessage, so the handler cannot store the bill locally. Second, Looper.loop() does not return until the thread's looper quits, and nothing here quits it, so each run leaves a blocked thread behind. I call Looper.myLooper().quit() right before each Looper.loop(). The loop then returns at once and the thread finishes. I keep the loop calls and only make them terminate, rather than remove them, because that is the smaller change. This relies on the handler that sendMessage targets not running on this thread's looper, since quit() drops pending messages. It also relies on Looper.prepare() having run on this thread; otherwise myLooper() returns null. Both still need a look in the rest of the class. If myLooper() were null after the upload-failure send in the first runnable, the resulting exception would land in the inner catch and, with images present, send a second 2022 after a message had already gone out.

In the inner catch of both runnables, I send the bill as 2022 with the full image list and return, but only when ebillVehicleImageList.size() > 0. A bill with no images has nothing to upload, so an exception there does not mean images are missing, and the update post should still proceed. Returning from inside the catch skips the Looper.loop() call at the end. That is fine because the thread only needs to end.

In the first runnable's outer catch, after the existing logging, I attach ebillVehicleImageList to ebillElectronicBillNew and send 2022 as well. Since this catch handles any exception, I need to confirm that ebillElectronicBillNew and the image list are always built before anything can throw. If either could still be null there, the send inside the catch would throw and escape. The second runnable's outer catch keeps its current behaviour here. Whether it also needs the 2022 fallback is worth a separate look.

The comments change with the behaviour. The two notes that currently say a null coordinate string or unparseable load amount reaches the handler with no message should say the bill is passed on as 2022. The inner catch comment should explain the image-count condition. The outer catch comment should say the bill goes to the handler as 2022.

Tests should pin down four things. An upload that throws with at least one image yields exactly one 2022 message that carries the full image list, and no update post. An upload that throws with an empty image list still reaches the update post. In the first runnable, a null longitude/latitude or a load amount of "abc" with empty status yields a 2022 message instead of silence. After every path, including success, failed upload and exception, the worker thread actually ends instead of staying blocked in Looper.loop().